The J37 debug-menu journey test misses two visible problems. On a normal phone-sized screen, some swatches on the contextual colours page of the look book can collapse to zero width, so their colour is not shown at all. The modify-app screen can also show two bars at the top: the theme's action bar and the screen's own header with its Back button. The test only checks that the Back button is visible. It should fail when any contextual colour swatch has no width, and when modify-app shows a theme action bar next to its own header.

The journey test today opens the debug menu, goes into the look book and opens the crew colours page, then opens modify-app. For modify-app it only checks that `header_back_action_button` is VISIBLE. That passes even when the screen also carries the theme's action bar, so a doubled top bar goes unnoticed. The contextual colours page is never opened. Nothing in the test measures whether the swatches really get any space.

Robolectric's default display is small and its views are not laid out unless the test asks. So I pin the class config to a concrete phone, `w360dp-h640dp-xxhdpi`, which at xxhdpi is 1080 by 1920 pixels. Then I measure and lay out the decor view of `ContextualColorsActivity` with EXACTLY specs of that size. A zero-width swatch is the real symptom, probably from weights or wrap_content inside a row that gives it nothing. Checking pixel width after layout catches it directly. Checking layout params would only guess.

To find the swatches I take the parent of `R.id.crew_gray_6` and cast each child to `DayNightColorSwatchView`. I read `bindings.swatch.width` for each and collect the resource entry names of any that are zero. I compare that list with an empty list, so a failure names the exact swatches. That cast assumes every child of that container is a swatch view; if the layout ever mixes in headers, the test will throw rather than quietly skip them. I accept that for now. A swatch with no id would also break `getResourceEntryName`, which still needs a look.

For modify-app I assert `supportActionBar` is null and the back button is VISIBLE, as one list equality, so a failure shows both values at once. Both checks assume the fixes live elsewhere, probably in the theme or the layouts, because this test is the only code touched. The contextual colours item also needs to exist in the look book layout as `contextual_colors_item`. The new imports are `View`, `MeasureSpec`, `ViewGroup`, `ContextualColorsActivity` and `DayNightColorSwatchView`. The qualifier applies to the whole class, so the skeleton steps that come later now run at this size too.